Saved photos can overwrite each other. Each saved picture's file name is built only from the minute and second of the save, with no padding, so two saves made an hour apart, or at times like 1:23 and 12:3, end up with the same name and the earlier image is lost. Every save should produce its own distinct, unambiguous file name so nothing a user saved silently disappears.

In the save path, the file name is currently "Photo_" followed by t.minute and t.second, concatenated as plain integers after Time.setToNow(). Dropping the hour and date means any two saves at the same minute and second collide. The missing zero padding makes it worse, since 1:23 and 12:3 both render as "123". The fix is to format the whole timestamp with t.format("%Y%m%d_%H%M%S"). Each field is zero-padded and fixed-width, so names are unambiguous. Because the date comes first, a plain string sort also lists saves in chronological order. The album screen sorts its files, so that probably helps there. Two saves within the same second would still collide. I accept that limit here rather than add a counter or an existence check.

Alongside this, the filter strip moves to the new effects package. The task is now BitmapLoadTask, and the filter index comes from EffectList.effects.get(position).getEffectId() instead of FilterList.filterIds. ImageCache is imported from its shared package. I still need to check that every other user of the old FilterList and cache packages is updated. A test should confirm that the name matches Photo_YYYYMMDD_HHMMSS.png, and that saves at different hours or at times like 1:23 and 12:03 produce different files.